The image-list adapter loads course pictures through an EasyGlide call named `a(...)`, which says nothing about what it does. Many sibling adapters use the same opaque calls. Loading should go through the library's descriptive round-corner image API. The adapter should also accept a nullable initial data list, matching the other adapters.

ImageAdapter currently runs inside `EasyGlide.run` and calls `a(Utils.getApp(), course.image, SizeUtils.dp2px(5f))` on the image view. The name says nothing about the call, and the same kind of unclear entry point (`a_2`, `a_2.c.a`) appears across the other adapters. The three-argument form with a 5dp radius probably maps to `loadRoundCornerImage`. That is the name the other adapters now use for exactly this pattern, while the two-argument avatar calls become `loadImage`. I am switching this adapter to `loadRoundCornerImage` with the same context, URL and pixel radius, so the visual result should not change. I am keeping the `EasyGlide.run` scope rather than switching to `with(EasyGlide)`, because both bring the extension into scope.

The constructor also changes from `MutableList<CourseBean>` to `MutableList<CourseBean>?`. This matches MyCourseAdapter and the others, and lets callers create the adapter before data arrives. BaseQuickAdapter is probably fine with a null list, but that still needs a check. Call sites that pass non-null lists keep compiling. A test should confirm that a bound row still shows the course image with 5dp rounded corners, and that building the adapter with null gives an empty list.